Tapping a system push notification that is a plain notice, with a title and text but no message inside, does not have a covered restart path. Such a tap should bring the app back up like any other system notification, landing on the login screen after the usual delay.

The existing push tests cover system notifications that carry a message. In those, SystemPushActivity hands off and NotifyMsgDetailActivity ends up holding the message in its "notify_detail" extra. The case where the body has only "title" and "text" is unpinned. That payload is probably what an operations notice looks like, and it is the likeliest one to slip through, for example by crashing on a missing message field or leaving the user on a blank screen. I want one test that fixes the expected result: the app restarts to LoginActivity.

I reuse the same route the other tests use. I sign in a user, build the push JSON with only a body, and call openSystemNotification on PushService. Then I set up the started SystemPushActivity and idle the main looper for two seconds to let any delayed restart run. Finally I assert that LoginActivity is started. No production code needs to change unless this test fails, and if it does, the code handling the missing message still needs a look.